TicketListActivity and several other activities call action bar, tab and fragment APIs through short one-letter names like d, f and c. Nobody can tell what these calls do. They should use the readable support library method names so the screen setup is clear and maintainable.

In TicketListActivity's setup, the action bar gets two opaque calls, d(true) and f(true). After setupWithViewPager, the first two tabs each get a d(...) call with R.string.tickets_updated and R.string.tickets_all. From how they are used, and from the matching calls in sibling activities, the action bar calls probably mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The tab calls probably mean setText. The letter d means different things on ActionBar and on TabLayout.Tab, so each call has to be resolved by the type it is called on, not by its letter.

I keep every call in the same place and order. That includes setting the tab labels after setupWithViewPager, because as the comment says, that call rebuilds the tabs from the adapter. The same renaming is needed in the other activities: fragment manager lookups, transaction add/replace, setTitle, and listener callbacks such as onChange and onResourceReady. A check should confirm that the up arrow appears and that tabs 0 and 1 show the right strings after the view pager is attached.